The club app's main activity (de.draveria.android.presentation.activities.MainActivity) gets no dependencies injected. The Android injector map in the app component has entries for the shop's main activity and fragments, but nothing for this club screen, so injection fails when it starts. It needs to be registered so it can be injected the same way the shop's MainActivity is.

In AppComponentImpl, the map that feeds the Android injector links each Android class to a provider of AndroidInjector.Factory. It has entries for com.callaria.android.main.MainActivity, MainFragment and ShopWebFragment, but none for de.draveria.android.presentation.activities.MainActivity. Looking up that class in the map therefore finds no factory, so the activity cannot be injected. Two classes are both named MainActivity, so I have to write out the fully qualified name in each new reference, just as the existing shop entry already does.

I'll follow the shop pattern. I add a provider field next to shopWebFragmentSubcomponentFactoryProvider, set it in the initialize block to a lambda that builds an ActivitySubcomponentFactory typed on the club MainActivity with appComponentImpl, and put it in the map under that class. I'm reusing the generic ActivitySubcomponentFactory instead of writing an inline injector lambda like the one for ShopWebFragment. The reason is that the activity probably has the same injection needs as the shop activity. I still need to check that ActivitySubcomponentFactory actually handles the fields the club activity declares. A test should launch the club MainActivity and assert that its injected fields are non-null, and confirm the shop MainActivity is still injected correctly.